RideTest carries its own per-test housekeeping: it resets the static order status before each test and drains pending main-looper work after each one. Every app test needs this, not just the ride tests. RideTest should rely on the shared behaviour of the tests it extends, so the ride tests stay isolated without one class keeping a private copy.

Today RideTest has a @Before method that sets MainActivity.orderStatus back to -1, because Robolectric keeps static fields between tests while a device starts a fresh process. It also has an @After method that idles the main Looper, so ButterKnife's posted runnable that re-enables clicks is not dropped. Neither is specific to riding, and a second copy in the parent would run twice or drift apart. I want RideTest to inherit this from AppCase rather than keep its own.

Before deleting anything I need to check that AppCase really resets orderStatus to -1 before every test and idles the main looper after every test. If it does not, deleting these methods would let state leak between ride tests or lose the posted click re-enable. Once that is confirmed, the Looper, Before and After imports become unused and go too. The shadowOf static import probably stays, since other tests in the class likely use it; I'll check. No new test is needed: the existing ride tests must still pass both alone and in any order, which shows the reset and idle still happen.